The login screen offers Google, visitor and account login, but the user model has no way to send an account-and-password login or a third-party/visitor login to the server. Users cannot sign in through these buttons until the model can issue both requests.

Right now UserModel wraps several user-service calls, such as needRegister and updateUser, each through doRequestWithObserver with the model's lifecycleOwner and a caller-supplied BaseObserver. Nothing in it covers logging in itself. LoginPresenter now needs to call an account login with a numeric id and password. SocialLoginConsumer needs to call a social login with typeId, token, an optional nickname and the location that LoginPrepareMapper gives. Both are expected to answer with UserInfo. I'm adding two thin methods that follow the existing pattern: userService?.accountLogin and userService?.socialLogin, each passed through doRequestWithObserver. I'm not doing the calls in the presenter, because the model is where lifecycle binding and the null-safe service live.

The service interface probably needs the matching endpoints declared, and that still needs a look. The observer is nullable, like the others in this model. nickname and location stay nullable, since the consumer passes null for nickname. A test should check that the parameters reach the service unchanged and that the observer receives the UserInfo response.